The autofill callback registrar in the unnamed package registers against an owner type that is not the Compose Android autofill implementation, and it routes itself through a helper conversion. It should register and unregister directly with the autofill manager of Compose's AndroidAutofill, so that the platform callback actually fires.

Right now AutofillCallbackRegistrar, a singleton that extends AutofillManager.AutofillCallback, takes an AutofillOwner. It reads the owner's autofillManager field and passes AutofillApiHelper.toCallback(this) into registerCallback and unregisterCallback. The registrar is already an AutofillCallback, so the conversion adds nothing. It also puts at risk the identity that unregisterCallback needs, in case toCallback returns a different object on each call. The owner abstraction doesn't match what callers have either, which is an androidx.compose.ui.autofill.AndroidAutofill.

I'll change both methods to accept AndroidAutofill and call getAutofillManager(), passing `this` straight through. Register and unregister then use the same instance, and the manager can match them. AutofillOwner and AutofillApiHelper are probably no longer needed, so I still need to check whether anything else uses them. A test should register and then unregister with a mocked AutofillManager and verify that both calls receive the INSTANCE object itself.